The test helper that fakes an update in Robolectric breaks the app it reinstalls. When it re-registers the app with a new signature, the package comes back without its activities, receivers, services, providers, metadata and permissions. Starting the helper a second time in one run also fails because WorkManager is already initialized. Tests should see the whole app and be able to call the helper repeatedly.

Right now `Host.start` fetches the installed package with `pm.getPackageInfo(c.getPackageName(), 0)`, swaps in the signer from the 4.2.0 update archive, and hands it back to `shadowOf(pm).installPackage`. Flags of 0 return a PackageInfo with no component arrays and no metadata or permissions, so the reinstall replaces the full registration with a bare one. Anything that later resolves an activity, receiver, service or provider, reads meta-data, or checks requested permissions then finds nothing. I can fix this by asking for the parts I need to keep: activities, receivers, services, providers, meta-data and permissions. I'll put that mask in a named constant so it reads as "the whole app". Copying fields across by hand would be more fragile.

The second problem is that `WorkManager.initialize` throws IllegalStateException when an earlier test in the same process has already initialized it. Since `hub` is already reused across calls, I'll catch that case and move on. Tests should check that components and meta-data still resolve after `start`, and that calling it twice works.